Our event classes in app.components, such as IntLongConsumer, are still built on the in-house events.ListenerList.Event interface and EventListener types. They need to plug into ExoPlayer's analytics listener machinery instead, so that these events can be dispatched to ExoPlayer analytics listeners.

IntLongConsumer currently implements events.ListenerList.Event. Its constructor takes a count, a duration and an EventListener.EventInfo sink, and stores none of them. Its invoke method casts the listener to EventListener and does nothing else. The sibling classes FlagListener, FlagConsumer, TargetListener, ErrorConsumer, TargetDispatcher and ConsumerDispatcher follow the same pattern, so they all have to move together. Otherwise the callers that build these events would end up with mixed types.

I will switch the interface to ExoPlayer's ListenerSet.Event and change the sink parameter to AnalyticsListener.EventTime. The cast becomes a cast to AnalyticsListener, and I add imports for both types. I am not adding any forwarding of count or duration, because the class discards them today and that behaviour stays. Callers that construct IntLongConsumer with an EventInfo, and whatever registers listeners in an events.ListenerList, probably need updating too. I still need to check those. A test should confirm two things: invoke accepts an AnalyticsListener without error, and it throws ClassCastException for any other listener type.